StorWatch can store schedules, but nothing ever runs them. Due tasks, such as the database purge and consolidation, are never started, so old messages pile up and helpers are never called. When the servlet comes up, due scheduled tasks should run on their own, and they should stop when it shuts down.

Today StorWatchServlet.init() creates the schema if needed and then calls startApplications(). destroy() terminates the applications in reverse order and clears the vector. Schedules can be written and read, but no component in the servlet's lifecycle looks for due ones and launches their task classes. The servlet is the natural owner of that loop because it already brackets the application lifetime. So I start the scheduler at the end of init() and stop it first thing in destroy().

Order matters. The scheduler starts after startApplications(), because applications probably register scheduled task types and consolidation helpers during their initialization, and a due task should find them. It stops before any application is terminated, so no task starts against an application that is going away. If schema setup fails, init() throws before the scheduler starts, which is right. The Scheduler class itself, its polling, run history and messages, is already written. A test should register a DBC task, insert a due schedule, and check that a run ends, old messages are purged, and the helper is called.